The login presenter no longer matches the shared login APIs that the other presenters now use, so it fails to build. It still calls the action counter with named listener arguments and as an idle function, reads the user name as a property, passes a retrieve-only argument to the repository's login call, and logs a login analytics event. Bring the presenter in line with the current APIs, keeping today's behaviour: progress handling, the auto-login guard, email resolution and success logging.

Right now `LoginPresenter` builds its `ActionCounter` with `onShowListener`/`onHideListener` named arguments and calls `actionCounter.isIdle()`. `resolveExistingEmail` reads `loginManager.userName`. `login` calls `loginRepo.login` with a `retrieveOnly` argument and logs `AnalyticsEvent.login`. The sibling presenters (CreateAccount, CreateUser and the other LoginPresenter) are moving to one set of signatures: `ActionCounter` takes its two callbacks positionally, `isIdle` is a property, `getUserName()` is a method, `login` takes `isWaitFullLogin`, and the success event is `AnalyticsEvent.consentCaptured`. Those APIs have probably changed underneath, and this file has to follow or it won't compile.

I'll match the others exactly and not add adapters or overloads. The callbacks stay in the same order, show then hide, so progress still appears while a tracked request runs and goes away when none remain. The onAttachView guard still requires `hasAccount()` and then either first attach or an idle counter, so a reattach still doesn't start a duplicate auto-login. The email order stays the same: the given email, then the saved account's user name, then the stored `last_loggedin_email`. I keep passing `isOnlyLoginAction`, now under `isWaitFullLogin`, and fix the comment to match. I still need to check that the flag's meaning lines up with the new name. The name `consentCaptured` for a login success is unclear to me. I'll use it because the other presenters do, but the analytics side should be checked.

A test should pin down a few things. Progress shows and hides through the two callbacks. Auto-login is skipped on a reattach while a request is in flight. `resolveExistingEmail` follows the three-way fallback. A successful login passes `isOnlyLoginAction` through and logs the event with the user id and app version.